Debug logging across the app goes through a helper called com.g.a.a_2, whose name is unclear and says nothing about what it is. Every debug log call, including the h5Id trace in CheckRoomStateActivity, should go through a clearly named logging library, so the code is readable and easier to maintain.

CheckRoomStateActivity imports com.g.a.a_2 and calls a_2.d("h5Id =" + path2) after it takes the liveId from the path. The same opaque helper handles debug output in many other classes. Some import it, such as LoadingDialog, AttentionGuidePopup and FindingFragment. Others use the fully qualified com.g.a.a_2.d, such as the adapters, dialogs and popup windows. The a_2.d call is used like a static debug logger with a single string argument. I plan to replace it with com.orhanobut.logger.Logger, whose static d(String) has the same shape. That makes every swap a one-to-one rename and leaves the messages and behaviour alone.

Each file keeps the style it already uses. Files that import the helper get the Logger import in its place. Files that call it fully qualified get com.orhanobut.logger.Logger.d in its place, so no new imports are needed there. I still need to check that the build has the Logger dependency and that it is set up somewhere, probably in the Application class. I also need to find any other a_2 users, so that removing the old helper does not break the build. There is not much to test beyond the build compiling and logs still showing up.